In the activity media gallery, scrolled and recycled tiles can show stale content. A video item can appear without its play icon if the tile previously held a photo. A photo item with no URL keeps whatever image the recycled tile showed before. Each tile should reflect only its own item: videos show the play icon, and photos without a URL show no leftover picture.

In onBindViewHolder, media type 1 makes photoView visible and hides videoPlayerIconView, then loads the photo with Glide only when getPhotoURL() is non-empty. Type 2 loads the thumbnail but never touches the icon's visibility. Because RecyclerView reuses holders, a holder last bound to a photo has its icon set to GONE, and a type 2 item bound into it keeps the icon hidden. Likewise, a photo with an empty URL skips the load, so the holder keeps the previous item's image.

The fix is to set every piece of state explicitly on each bind. For type 2 I make the icon VISIBLE. For type 1 with an empty URL I call Glide.with(context).clear(holder.photoView) rather than setting a blank drawable by hand. That clears the view and also cancels any request still in flight from the earlier bind, so a late response cannot overwrite it. I also correct the comments to match. Types other than 1 and 2 still bind nothing, which I leave as it is. A test should bind a photo into a holder and then rebind it with a video, checking that the icon is visible. It should also bind a photo with an empty URL into a holder that held an image, checking that the image is cleared.